Our activities and dialogs use different names for the same lifecycle hooks, such as initViews, initView, initObservers, observeViewModel and setupData. That makes screens hard to read and easy to wire up wrongly. Each screen should override one consistent set of hook names, and comments should point at the right methods.

In ColorLabMeActivity the real view setup lives in initViews and the event handling in initObservers. It also has an initView override that only calls super, which is a leftover. The other activities mix initViews, observeViewModel, setupData, initImmersionBar, initWindow, initParam and initViewObservable. The cause is probably a base class API that has drifted. I am settling on initView, observeData, initData, initStatusBar and initParams for activities. The dialog fragments get setupViews, observeViewModel and onDialogDismiss.

For this activity I drop the empty initView, since keeping it would clash with the renamed one. I rename initViews to initView and initObservers to observeData, and the bodies stay the same. The comment in MeViewModel that names ColorLabMeActivity.initObservers has to be updated too. I still need to check that BaseActivity calls these new names, or the setup will quietly stop running. A test should confirm that the divider height is set and the event codes 1 to 7 are still observed.